When several new-project tabs are open and creating a SOAP project fails, the error dialog is shown by whichever tab's controller happens to receive the failure event first. That may not be the tab where the user started the creation, so the error can appear in, or be tied to, the wrong tab. Each failure should be reported once, by the controller whose creation attempt actually failed, and other open tabs should ignore it.

Right now every SoapProjectController subscribes to ProjectCreationFailedEvent. Duplicates are suppressed through a static, synchronized WeakHashMap, HANDLED_FAILURES: the first controller to put the event into it shows the dialog, and every later controller sees a non-null previous value and skips it. That gives exactly-once, but it does not give the right owner. Which controller wins depends only on the order in which subscribers are notified, which has nothing to do with which tab called createAndSaveProject. A shared registry keyed by event identity can't fix that, because the event carries nothing that identifies the originating controller.

Instead I'll give each controller a plain instance field, creating. It is set to true just before projService.createAndSaveProject(info) and cleared in a finally block, so an exception can't leave it stuck. handleCreateProjectFailed then shows the dialog only while that flag is true. The static map and its imports go away. This only works if the failure event is delivered synchronously, on the same thread, while createAndSaveProject is still running. That is probably how the service publishes it, but I still need to check. If delivery were asynchronous, no controller would show anything. A test should pin this down: with two controllers subscribed and a failing service, only the controller that started creation shows the dialog, and an event fired while no creation is in progress is ignored.